In ScarcityModuleActivity's permission check, the variable that holds the READ_CONTACTS permission result is named sendSms. That name wrongly suggests an SMS permission and misleads anyone reading or maintaining the check. It should be named for the permission it actually checks, with no change in behavior.

The permission-gathering method checks CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS with ContextCompat.checkSelfPermission. It adds each one that is not PERMISSION_GRANTED to listPermissionsNeeded. The READ_CONTACTS result is stored in a local called sendSms. That name probably comes from an earlier SEND_SMS check that was repurposed. A reader could easily conclude the activity asks for SMS access, or go looking for a missing contacts check.

I'm renaming the local to readContacts, which matches the permission it holds. Its one use is the comparison before READ_CONTACTS is added to the list, so that reference gets the same rename. The variable is local to this method, so nothing else in the file or project depends on the name. Runtime behavior is unchanged: the same permission is checked and appended under the same condition. A test does not need to change. At most, an existing check that a denied READ_CONTACTS lands in the requested list should keep passing.